The account and profile-upgrade forms still describe gender and profile fields with the app's own Gender and ProfileField types. The profile SDK already defines these same concepts. Keeping two parallel definitions invites drift between what the forms send and what the SDK expects. The forms should speak the SDK's profile vocabulary directly, so there is one definition of gender and of profile fields.

Right now MeldelixAccountFragment imports Gender and ProfileField from the app package, and its setGender override takes a Gender. ProfileUpgradeFragment does the same. Both overrides come from a base form class, so the parameter type is fixed by that parent. I probably can't switch just one subclass. ProfileFormFragment, BaseProfileEditFragment and whatever declares the abstract setGender need to move to the SDK's ProfileGender too, along with GenderClickListener and any other callers. I'll point the imports at ProfileGender (nested under Profile.ProfileLocation) and ProfilesDefs.ProfileField in the SDK. I'd rather do that than write adapters between the old and new enums, which would just keep the duplication.

The body of setGender still calls gender.toString(), and a nearby comment says the gender label array must follow the constant order because ordinal indexes it. So I need to check that ProfileGender's toString output and its constant order match the old enum and the zn_gender_array resource. A test should pin that each ProfileGender value picks the correct label. Once nothing references the old Gender and ProfileField types, they can go.